When writing or deleting a key word fails on a database error, such as a read-only KeyWord table, the key word class keeps the connection it opened for itself. Repeated failures then pile up open sessions. Every failure should hand that connection back so the session count stays flat.

DbAccessKeyWord opens a connection from myDatabaseConnectionSet when none is handed in (ownconn). On the insert path, the two error branches that flush the log, roll back and rethrow never call connClose, so the own connection is lost. These are the generic failure branch and the branch for an error that is not a duplicate or unique violation. In deleteInSink an exception from s.execute skips everything after it, including s.close(). The own-connection cleanup also comes after that point, so the connection leaks again. I will call connClose only when ownconn is true, because a connection handed in by the caller stays the caller's to manage. In delete I will wrap the execute, close the statement, roll back and give back an own connection, then rethrow the original exception unchanged.

The test makes the KeyWord table read-only and records the session count. It fails an insert and a delete ten times each and checks that each error mentions "read only". It then asserts that the session count has not changed. Afterwards it restores read-write in a finally block and confirms that only the one original key word exists.